ConfigValues decides in two places, inline and with identical wording, which YAML values count as text: the single-value string read and the list read. If one copy is edited and the other is not, the two reads would quietly disagree. The rule should live in one place.

Right now `string` filters the value found at a path with an inline check: String, Number or Boolean. The list read loops over the entries and repeats the same three-way check before it adds `String.valueOf(entry)` to a LinkedHashSet. The rule is the same in both places only because it is written twice. A later change, such as admitting another scalar kind, could reach one copy and miss the other, and then a key would read as a string but be dropped from a list.

I'll move the check into one private static `isScalar` that takes a nullable Object, and call it from both places. The `string` filter can then use a method reference. A null is not an instance of any of the three types, so it is still rejected, as before. Behaviour should not change at all. A test should confirm that strings, numbers and booleans come through both reads as written, and that maps, nested lists and nulls are left out.